The inner-interview card list in the talent file sorts entries by operate time, newest first. The sort reads each time as formatted text, but the rows also accept a Date value. When an entry's operate time is a Date, the sort misreads it or fails. Sorting should handle both text and Date times, the same way the rows do.

Right now showCardEntry sorts the maps by calling toString on each OPERATE_TIME value and passing the result to DateUtils.stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern. The row rendering further down already accepts either that text or a Date. A Date's toString does not match that pattern, so such entries probably parse to null or make stringToDate throw. A null OPERATE_TIME fails at toString, though the rows accept a missing value. Because the comparator is nullsLast(...).reversed(), anything that parses to null is moved to the front, so Date-valued entries end up in the wrong place.

I'll make the key extractor branch on the value's type. A String still goes through stringToDate with the same pattern. Anything else is cast to Date and used directly, and a missing value becomes a null key. I'm keeping the existing comparator, so null keys still sort first. The method comment has to change to say the sort now reads text or Date. A test should mix String and Date times and check the newest-first order, with null or unparseable ones at the front. A value that is neither String nor Date would throw ClassCastException, which probably needs a look.